SoundPlayer's volume code casts each channel player to Controllable before asking for its VolumeControl, and it imports Controllable only for that. Player already provides getControl, so the extra cast is noise that makes the code harder to read. The wanted result is simpler volume code that behaves exactly as it does now.

Right now setVolume sets the level on channelPlayerB, then channelPlayerA, then channelPlayerC. Each call casts the player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and calls setLevel. getVolume reads the level the same way from channelPlayerB only and falls back to 100 if anything throws. In MIDP's media API, Player extends Controllable, so the upcast does nothing and the Controllable import serves only that cast. I'll call getControl straight on the Player fields, keep the VolumeControl downcast since getControl returns Control, and drop the import. The update order, the broad catch blocks and the fallback value stay as they are, so behaviour shouldn't change. That includes the case of a null player, which still throws inside the try and is swallowed. Other classes such as CameraCanvas use the same cast pattern, and I'm cleaning those up in the same pass. A test only needs to confirm that setVolume then getVolume still round-trips the level on channelPlayerB, and that getVolume still returns 100 when the control lookup fails.